The note overview screen and several other screens use inconsistent, unclear helpers. Injection goes through `fromActivity`/`fromView`, subscriptions are cleared through an opaque call, and images use a mix of `circleCrop`, `circle` and `applyDefaults`. Image loading should be one predictable center-crop across these screens, and the calls should have readable names.

Right now `NoteOverviewFragment` injects itself with `ComponentFactory.fromActivity(getActivity())`. In `onPause` it drops the presenter's subscriptions with `presenter.subscriptions.a()`, a name whose meaning is unclear. `showMessage` loads into `mCoachImage` with `circleCrop()`. Other screens do the same job differently: the note adapter uses `circle()`, and the account fragment and client adapter use `applyDefaults()`. I want one clear vocabulary. Injection becomes `createFragmentComponent(getActivity())` here and `createViewComponent(itemView)` in the note item view holder. Subscription clearing becomes `clear()`. Every image load becomes `centerCrop()`.

This changes how images look, because circle crops become square center crops. If any screen still needs round avatars, that has to come from the view itself, and I should check the layouts. I also need to check that the renamed factory methods and the `clear()` call exist on the underlying types. Other call sites that are not updated here may still need the same change. A test should confirm that `onPause` leaves the presenter's subscriptions empty and that the fragment's dependencies are injected.